Generic entity-row data access is created through `ThemeDao.Rows`, which ties unrelated entities such as portfolios, chatbots, tenant config and mail keywords to a theme class. This plain per-entity-type DAO should be reachable under a neutral, clearly named type, and every call site should use it.

Right now the portfolio filter test, like many services, repositories and other tests, builds its DAO with `new ThemeDao.Rows<>(WorkflPortfolio::new)`. That is a nested class of a theme-specific DAO, used as the general "DAO for one entity type from a supplier" helper. The name is misleading, and it probably makes readers think theme logic is involved. I want a top-level generic class, `EntityTypeDao<T>`, that takes the same `Supplier<T>` and is still typed as `AbstractDao<T>`. That way each call site is a one-token swap. I am not changing the type of any field or local, so behaviour should stay as it is.

I am renaming rather than keeping an alias. An alias would keep the misleading entry point alive. I still need to check whether `ThemeDao.Rows` has other users or subclasses before I remove it, and I need to fix the imports in each touched file. Existing tests like `portfolioListFilters` and `compositeKey` should keep passing with only their DAO construction swapped, which confirms insert and query behaviour is preserved.